Home reacts too slowly to changes that happen elsewhere in the app. When a title is saved to or removed from Continue Watching, the row does not change until the whole list is read again. On a cold start the row appears late because nothing is kept from the last session. When one of the profile's Trakt, MDBList or WeTrakr lists changes, its rows on home stay stale. A failed load that brings back only the rows already on screen is treated as a success.

Home should track these changes promptly and per profile, and it should report a load that brought nothing new as failed.

Today loadHomeData builds its rows in three parallel parts. It starts one async job per custom catalog, limited by a Semaphore to 1 or 2 depending on isLowRamDevice. It starts an async favorite TV job. It also calls mediaRepository.getHomeCategories. The results are merged by id in the order of the saved catalogs, and if no rows come back the load reports an error. Continue watching is separate: refreshContinueWatchingOnly reads the stored list, drops dismissed entries, and puts a "continue_watching" row at the front. Only the rows are kept between runs, and nothing notices when an entry or a personal list changes. The favorite TV row is simply null whenever building it fails, so a failure to read the sources looks the same as having no favorites.

For incremental continue watching I rely on TraktRepository's new continueWatchingUpdates SharedFlow. Each item is an Upsert or a Remove tagged with a profileId. I collect it in init, next to the profile switch collector. The collector probably applies ContinueWatchingRowReducer to the current categories and ignores updates meant for another profile. A full re-read on every save would hit the network, and the reducer already handles the edge cases. An upsert moves the title's card to the front and drops any placeholders. A remove can target one episode when both season and episode are given, and a row left empty disappears. For cold starts, each full refresh writes the resolved list as JSON to a per-profile file under the cache directory. The next load reads that file first, so the row shows before the network answers. An unreadable or missing file gives an empty list. When the refreshed list is empty I clear the row and stop there. Otherwise the row is applied on the main dispatcher together with its first item and that item's cached logo. I expect that step to seed the hero when none is shown.

Personal lists work the same way. I collect PersonalListsRepository.changes and call reloadRowsFor(provider). That reloads only the saved catalogs whose sourceType name matches the provider, each through loadCustomCatalogPage with its initial limit. I considered a full loadHomeData instead, but it would refetch every row and flicker the screen. I capture the profile id and the request id first, and isCurrentReload drops a result that arrives after a newer load or a profile switch. A failed fetch returns early, so the row already on screen stays.

Row assembly moves into one closure that returns the categories from inside coroutineScope. It receives the current base rows, the cached continue watching list, the favorite TV outcome and an AtomicReference flag that records whether any catalog row was freshly loaded. The favorite TV result becomes a sealed FavoriteTvOutcome of Available, Empty or Unavailable, and CancellationException is rethrown. With Unavailable, the row keeps the channels that are still favorites instead of vanishing. The failure check also gets stricter. A load fails if it has no rows, if the flag is not true, or if every row is the identical instance of a row already shown. The page-state ids now cover WeTrakr recommendation rows as well as custom ones. A successful load stores its rows in lastResolvedBaseCategories.

Other pieces need to change alongside. The constructor takes PersonalListsRepository, and the test's newViewModel must pass one in. I also need the collection rail and tile predicates, hasRealItems, _sportsHomeRows, and the startup settle helpers that delay image warmup and hero hydration until STARTUP_SETTLE_MS has passed since startedAtMs. The WeTrakr recommendation loader must leave out empty or failing rows.

The tests should pin down three things. First, with trending failing, a stored continue watching entry still becomes the first row and the hero, and readContinueWatchingCache returns it. Second, saving another entry puts it at the front and removing one takes it out, with no re-read. Third, a changed list reloads only its own provider's rows, and a failed reload leaves the existing row in place.